The fandom explore screen still calls the deprecated Kotlin Char.toUpperCase() when it works out section letters for the alphabetical index. This produces deprecation warnings, and the calls will break once the old API is removed. Replace them with the current standard-library equivalents so the build is clean. The index letters shown to users must not change: an uppercase first letter, or '#' for non-letters.

In FanfictionExploreFragment the first character of a fandom's pinyin_title is uppercased in three places. The first is the fallback index text when no section title sits above the first visible item. The second is the grouping pass that inserts letter headers into sortList for SORT_LETTER and SORT_KUDO_COUNT. The third is the lookup that finds the first fandom's letter so it can return index 0. All three use Char.toUpperCase(), which newer Kotlin marks as deprecated. The replacement for a Char result is uppercaseChar(), not uppercase(). On Char, uppercase() returns a String, and that would break the code that assigns the result back into a Char variable and then assigns '#' to it. uppercaseChar() keeps the Char type, so the isLetter() checks and the "$char" templates stay as they are. The String call sites in DeviceIdUtils move from toUpperCase/toLowerCase(Locale) to uppercase/lowercase(Locale) in the same sweep.

For edge cases, uppercaseChar() is the invariant single-character mapping, the same as toUpperCase() was, so an ASCII pinyin first letter maps to the same header as before. A test should pin down that a mixed list produces the same headers as before: lowercase titles grouped under their uppercase letter, and titles starting with digits or symbols under '#'.